The string helper class is hard to read because almost every integer expression is wrapped in a redundant int cast: loop bounds and start values, counter increments, return values, and the arguments to substring and Remove. The values are already ints, so the casts add noise without changing anything, and they hide the actual logic in routines like PosWord, WordN and Proper. I want the same cleanup across the other affected files. Every routine should behave exactly as it does now: same results, same loop bounds, same edge-case returns.

Right now the helpers use casts like (int) (0), (int) (_i+1) and (int) (_str.length()-1) in most places where an integer is assigned, returned or passed on. In the for-loop blocks most of the final limit variables and the loop index start values are cast. In PosWord and PosWord2 the early "return (int) (0)" and the _j and _i increments are cast. In WordN and its space-only variant, _cnt and _i are cast when a word is found. The separator-splitting routine casts the substring and Remove arguments. None of these casts change the value. They only make each line longer and harder to scan.

The casts are harmless only if every operand really is an int. So before removing one, I check the type of what it wraps. _chars.length and _punct.length are array lengths, and _str.length() and _schar.length() return int. _num is assigned directly to limit3 without a cast in the repeat routines, so it is already an int there. The return types of _posword and _posword2 are int. _i is declared as int in the loops shown. _j and _cnt are declared outside the hunks, so I still need to confirm they are int and not a wider type. If either were long or double, dropping the cast on "_j = (int) (_j+1)" or "_cnt = (int) (_cnt+1)" would either fail to compile or, if the target were wider, quietly change the arithmetic. The same check applies to _s.Remove: its parameters need to be int, or at least accept int without any narrowing the cast used to provide.

Another option would be to keep the casts and only reformat them, for example by dropping the inner parentheses. But that leaves the noise in place. The real point is that these casts say nothing, so removing them entirely is the cleaner result. I am deliberately leaving the BA.ObjectToChar(" ") comparisons and the __c.True and __c.False checks alone. They are a separate readability concern and touching them would widen the change beyond purely mechanical edits.

The edge cases all have to keep their current meaning. In _lastpos the loop counts down from _str.length()-1 to 0 with step -1, so an empty string starts at -1 and never runs the body. In WordN, when the inner _j loop runs off the end, _i is set to _str.length()-1 so that the outer increment lands on the length. The comment there relies on exactly that value. The separator routine's substring(0,_i) and Remove(0,_i+_schar.length()) have to split "key=val" the same way as before. The counting routine still counts "a,,b" as 3. All of these are int arithmetic with identical results once the casts are gone.

Other files are part of the same cleanup and follow the same rule: remove a cast only where the operand is already int, and leave any cast that really narrows a long or double exactly as it is. I also need to make sure nothing depends on the exact text of these routines.

For testing, the main requirement is that the class still compiles and that results match before and after. Useful cases are: PosWord and PosWord2 returning 0 for an empty string, for num below 1, and when there are too few words; WordN picking the last word when it runs to the end of the string; Proper capitalizing after punctuation; the "key=val" split producing both the head and the stored remainder; the word counter on "a,,b"; and _lastpos on an empty string and on a string where the character is missing.